When a drill finishes, the session still gets the current account from the sync manager, as a UnitQuery, and it marks data dirty and starts a sync through that same sync manager. The account now lives with the app's account manager as an APIUser. The drill-finish path should read the signed-in user from there and trigger dirty-marking and syncing from there too. That keeps finished drills credited to the right account and synced as before.

Right now, at the finishing step, DrillState sets the state to aboutToFinish and then reads the account through UiHelpers.app().syncManager().currentAccount() into a UnitQuery. Later in the same block it gets the sync manager from app7, calls markDirty(), works out a SyncScope that starts at FULL, and calls UiHelpers.app().syncManager().sync(syncScope, 0). After that it checks account != null && account.isSignedIn(). I want all of these calls to go through accountManager(). The account becomes an APIUser, which means importing it from the api data package. The local variable holding the manager then has type AccountManager.

I'm keeping the local variable named syncManager so the selectNext loop that follows it doesn't have to change. The name is a little misleading, but renaming it would mean touching every use. I still need to confirm that APIUser has isSignedIn(). I also need to confirm that AccountManager offers markDirty() and sync(SyncScope, int) with the same meaning as before, and that any other uses of the account later in the method still compile. A test should finish a drill while signed in and check that markDirty and sync are called on the account manager. It should also check that a signed-out or null account skips the signed-in branch.